The photo click listener launches the camera and the album with the bare request codes 2 and 1. PersonalDataActivity's onActivityResult tells results apart by these same values under its own private names. Nothing ties the two together, so one side can drift from the other and break photo selection without any warning. The listener should refer to the activity's codes directly.

PersonalDataPhotoClickListener starts the camera intent with 2 and the album pick with 1. The comment there says onActivityResult relies on those numbers. In PersonalDataActivity they match TAKE_BIG_PICTURE and ACTIVITY_REQUEST_CODE_ALBUM, but both constants are private, so the listener has to repeat the literals. I plan to widen those two constants to package-private and have the listener use them by name. Making them public would work too, but the listener is in the same package, so public would expose more than needed.

While in the activity, I'll also use SET_PICTURE for the crop call that now passes 3. I'll inline the odd local REQUEST_CODE for the password screen and rename a couple of locals. PhotoChoiceClickListener still passes 1 to a different activity's photo flow, probably with its own codes; that needs a separate look. Behavior should stay identical. A test should check that camera and album results still reach their branches in onActivityResult.